The parameter names of exportPixmap don't match the vocabulary the rest of our code uses. Callers talk about a folder, a fileName, whether the output should be rotated and whether the image is transparent, but the function asks for directoryPath, filename, flipY and hasAlpha. Anyone reading a call site, especially one that uses named arguments, has to translate between the two. Please rename the parameters and update the documentation and comments to match. Behaviour must not change: the same PNG/JPEG choice, the same row order, and the same null or exception results.

Today exportPixmap rejects any pixmap that is not RGBA8888. It then makes sure the directory exists, deleting an existing file first if there is one, and copies the pixel buffer into an int array. When flipY is set it starts at the last row and walks upward. It takes the alpha byte only when hasAlpha is set, and compresses at quality 96, as PNG with alpha or JPEG without. The logic is fine. The problem is only that the four parameter names don't match the words callers use for these ideas.

I'm doing a plain rename: directoryPath becomes folder, filename becomes fileName, flipY becomes shouldRotate, and hasAlpha becomes isTransparent. Every use inside the body follows: the mkdirs check, the path string for imageFile, the starting y and offsetY, the alpha read, and the compress format choice. I considered leaving the names alone and adding a wrapper with the new names. That would leave two entry points that do the same thing, so a direct rename is cleaner. The comments have to be updated too. The KDoc should name folder, fileName and isTransparent, and the row-order comment should name shouldRotate. Otherwise the docs describe parameters that no longer exist. The comment keeps explaining what the flag does: rows are filled from the bottom up, so with height 4, source row 0 lands in row 3. That matters because "rotate" alone doesn't say it is a vertical flip.

This is Kotlin, so any caller that passes these by name, for example flipY = true, stops compiling after the rename. I still need to search the project for every call to exportPixmap and check whether any use named arguments. Positional callers are unaffected, because the order and types stay the same: Pixmap, File, String, Boolean, Boolean. It also returns File? as before.

Since nothing observable should change, the tests should check that behaviour is the same. With shouldRotate true, source row 0 should end up in the last row, and with false the rows should stay in order. isTransparent should pick PNG and keep the alpha, and false should pick JPEG. A non-RGBA8888 pixmap should still throw IllegalArgumentException, and a directory that can't be created should still return null.